The offline "prepare" screen code no longer lines up with the shared UI helpers it depends on. It still points at per-screen restart holders, old button and cover helper names, the old dialog text slots, an old view-model type and an old location for the sync error state. All of these have since been consolidated or renamed elsewhere. The screen should build against the current shared pieces and behave exactly as before: the same buttons, cover sizes, dialogs and recomposition behaviour. That keeps the screen working and leaves one set of helpers to maintain instead of several near-duplicates.

Each composable here ends the same way. It asks the composer for its restart scope and stores a lambda in scope.d that reruns the composable with the original changed mask. Today these lambdas come from a handful of screen-specific classes. RestartAction is used both for the event list (kind 4) and the sync status block (kind 5). PromptRestart handles the busy/detail/onAction prompt, ListItemRestart the download row, and DialogRestart the release dialog. ComposableWrapper reruns ScreenContent with onEventReady, onReleased and the resolved view model. The buttons go through ButtonsKt.actionButton, and the cover goes through CoverComposables.loadCover and drawCover, sized by dimens.isCompact.

Those shared classes and members have been consolidated, so this file has to follow them. ComposableWrapper now takes the (changed, kind, value, lambda) shape that RestartAction had, so the kind 4 and kind 5 restarts move to it. That leaves ScreenContent needing a new home. LoginScreenWrapper has become generic over Object arguments and dispatches on kind: kind 4 calls OfflineContentKt.ScreenContent, and anything else still calls ComposeScreens.LoginScreen. I pass the resolved viewModel, not the caller's argument, so a rerun keeps the same instance, as the existing comment requires. The prompt restart moves to ButtonLambdaA, the download row to DelegatingComposable, and the release dialog to DeferredAction with kind 1. I still need to look at each of those to confirm the constructor order matches the arguments I pass and that they rerun the right function.

The button helper is now ButtonsKt.OutlinedChip with the same parameter list, which the new ItemGridContent already calls. I keep every call's argument list and mask arithmetic exactly as it is. That covers the >> 3, >> 6 and >> 9 shifts into the 0x70 slot, the 0x180000 and 0x30000 constant flags, and the default masks 116, 76, 60 and 52. A wrong shift would silently drop the changed bit for onAction, onOpen or onDownload. The cover helpers become rememberScaledImage and showShadowCover, and the flag is now dimens.compact. The 120/168 dp choice and the 0.7 radius factor stay the same. The view model returned by G6.b is typed as androidx.lifecycle.ViewModel before the cast to OfflineViewModel.

Two spots need a careful look rather than a blind rename. First, the dialog slots. The count dialog's title becomes ButtonComposables.dividerLambda, and the release dialog's title and text become iconLambda and actionLambda. These names are unclear, so I have to check that they really hold the title and body text and not an icon or divider. Otherwise the dialogs would render the wrong content while still compiling. Second, SyncError now comes from app.pairing2 while every other sync state stays in checkin.sync. The status code branches on the state's runtime type, so I need to confirm the relocated SyncError is the class actually emitted into the SyncState flow. If it is not, the error branch would never match.

I am not reshaping the restart lambdas into something new per call site. The project is already moving toward a few generic holders that switch on a kind. Following that pattern keeps this file consistent with the grid and login code and avoids another near-duplicate class.

Tests should cover several things. When each restart scope is invoked, it should recompose the same composable with changed | 1 and the original arguments. For ScreenContent that means the same OfflineViewModel instance, and LoginScreenWrapper should still route non-4 kinds to LoginScreen. A rejected or failed sync state should still show the retry button. The download row's button should stay disabled while disabled is true and switch its label while downloading. The compact cover should be 120 dp. The release dialog should ignore dismiss while releasing.